If the user leaves the Settings screen before the in-app update lookup answers, the late answer still launches the immediate update flow from a screen that is gone. A lookup that answers after the screen is closed should start no update.

Today checkForUpdate registers a success listener on appUpdateManager.appUpdateInfo. When the availability is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and IMMEDIATE updates are allowed, the listener calls startUpdateFlow. It never checks whether the fragment is still attached. The listener probably runs later on the main looper, so a user who backs out of Settings first still gets a flow started for a fragment that has been detached. That most likely ends in an odd prompt or a crash when the flow reaches for the host activity.

The smallest fix is to add an isAdded check to the condition already in the listener. That covers every branch without tracking the task or removing the listener. Removing the listener would need a handle and cleanup in the lifecycle callbacks, which costs more. The comment needs to say why the check is there. For the test, I am pulling the fake update setup into a helper. Then one test opens Settings through HelpDefault and lets the fragment transaction run. It destroys the activity before the looper idles and asserts the flow is never started. The existing cancel-and-restart test must still count two starts.